In the week calendar, giving a week row a header or footer view crashes it. When a row is bound, the adapter throws a NullPointerException whenever a header or footer view is present, so week headers and footers cannot be used at all. Header and footer views should be bound through the calendar's weekHeaderBinder and weekFooterBinder with the row's week, just like day cells are.

When a week row is bound, the adapter takes the WeekViewHolder2 and the WeekRange for the position. If headerView is non-null it throws a bare NullPointerException. It does the same for footerView. Only the day views ever get bound through dayContainer.bindDays. The comment blames the missing binders, but the calendar view has weekHeaderBinder and weekFooterBinder. So the fix is to call them: a binder creates a ViewContainer for the view and then binds it to a Week built from day.days. I cast each binder to WeekHeaderFooterBinder<ViewContainer>. That cast throws if the binder is unset while the view exists, and the comment will say so.

Calling create on every bind would allocate a new container on every recycle. So I cache the container on the holder. WeekViewHolder2 gets nullable headerContainer and footerContainer fields, filled on first bind and reused after that. This works because headerView and footerView are fixed vals for each holder. A test should check three things. The header and footer binders get the same Week the row's days come from. create runs only once per holder when a holder is rebound at another position. A row without a header or footer never touches the binders.